The light module's list view holders and React Native top bar convert dp to pixels through a density helper the package does not seem to provide, so they probably fail to build. All of these conversions should go through the shared screen utility, and the resulting sizes and paddings should stay the same.

Right now EmptyViewHolder sets the item height from mItem.getFirstValue() through DensityUtils.dpToPx, but only when that value is above zero. SubHeadingViewHolder and TYRCTNewTopBar use the same helper for padding, including the 5 dp and 16 dp title offsets. The class that import names does not appear to exist in the package, so I'm pointing every call site at ScreenUtil.dpToPx instead. I'm assuming it takes the same (Context, float) arguments and returns an int, but I still need to check that, and check that it rounds the same way.

Other callers I haven't traced probably still import DensityUtils. So I'm also adding a small DensityUtils with dp2px, dip2px and dpToPx as aliases that round dp times density, plus pxToDp and getScreenWidth. That way those callers keep compiling without a wider refactor. The EmptyViewHolder flow stays as it is: the cast to RecyclerView.LayoutParams, the check that the first value is positive, and the second-value branch. A test should check that dpToPx rounds correctly at a fractional density and that the height is left alone when the first value is zero or negative.